Images placed on topics in the mind map editor cannot be resized. Dragging an image's corner handle does nothing useful. Users should be able to drag a selected image's handle to change its size, and the resize should be undoable like other edits.

EditorHost registers its tools with the context through a series of handleMouseUp calls: the floating topic tools, TopicDragTool and BendpointTool. MindMapNormalContext.lookupChild maps a drag (index 4) to tool 102 when the root is a TopicPart and to 103 when it is a RelationPart. I am extending that so a drag on an ImagePart whose getHandleIndexAt(getAnchor()) is greater than 0 maps to 106. Without a tool registered for that slot, the lookup has nothing to hand the drag to, so I register a ResizeTool here next to BendpointTool. The import sits with the other tool imports. Registering it here rather than creating a tool ad hoc keeps the same pattern as the other tools.

Edge cases: a drag on an image body with no handle (index 0 or less) should still go to the normal drag path. A test should select an image, drag from just inside its bottom-right corner outward by 16 pixels, and check that the active tool is a ResizeTool. It should then assert that the size goes from 32x32 to 48x48 and that undo restores 32x32.